Other parts of the phone app cannot use the hosting MainActivity or the RoleManager and TelecomManager instances that DialerRoleHelper already obtains, because the helper keeps them private. Code that needs them has to look the services up again. They should be readable from outside the helper.

Right now DialerRoleHelper takes a MainActivity as a private constructor property. It resolves roleManager through Context.ROLE_SERVICE and telecomManager through Context.TELECOM_SERVICE, and keeps both private as well. Only the helper's own methods, such as the one that requests the Dialer role from RoleManager, can reach them. Callers that also need the activity or these system services would probably end up fetching them again with getSystemService. The simplest fix is to drop the private modifier on all three so they become public read-only vals.

I could add narrow accessor methods instead, but that gives nothing over plain Kotlin property visibility. The values are still resolved once, when the helper is constructed. Because they are vals they cannot be reassigned from outside. The other files that will now read these properties still need a look, to make sure nothing holds onto the activity reference beyond the activity's lifetime. A test only needs to confirm that the properties are readable and return the same instances the helper uses internally.